Event-bus calls across the app still go straight to the toolkit's `EventBus` class, while other places use a central manager in the third-party layer. That split leaves two entry points into the same messaging. All registration, unregistration and posting in the community, topic, mutual-help, medicine-assistant and tab screens should go through the one shared manager. Behaviour should stay as it is today.

Today `TabHealthCommunityFragment3` imports `com.melritix.toolkit.event.EventBus`. It calls `EventBus.register(this)` at the end of its setup and `EventBus.unregister(this)` in `onDestroy`. In the message-tips callback it posts `NotifyHealthCommunityMessageEvent(true)` when data is "1" and `NotifyHealthCommunityMessageEvent(false)` otherwise. I want every one of those calls to go through `com.melritix.third.manager.EventBusManager`, so there is a single place that owns the event bus. The same swap applies in TabView, TabItemView, TopicActivity, the mutual-help screens, the attention fragment and the take-medicine activities. Doing it in every caller at once is better than leaving a mix, because a subscriber registered through one entry point and a post made through the other would probably behave differently if the manager ever stops delegating to the same bus.

I keep each call site, its argument and its order exactly as they are. The register call stays at the end of setup and the unregister stays in `onDestroy`, so events can still arrive while no view exists, as the comment notes. The `onEventMainThread` handler names are probably still expected by the manager, but I still need to check that it supports that convention and the same register, unregister and post signatures. A test should show that a fragment registered through the manager still receives `LoginSuccessEvent`. It should also show that posting the message-notify event still reaches TabView.